HomeLoadAction stores and accepts its lifecycle owner as androidx.lifecycle.d0_2. That unclear type does not match what callers and sibling actions pass around, which is androidx.lifecycle.LifecycleOwner. The action should take and expose a plain LifecycleOwner. Then the home load path type-checks against the rest of the UI layer and reads clearly.

Today HomeLoadAction declares its lifecycleOwner field, and the matching constructor parameter, as androidx.lifecycle.d0_2. The name is unclear, and it is not the type the neighbouring code works with. LoadCatalogAction already takes an androidx.lifecycle.LifecycleOwner. StateActionHandler and NavigateAction are moving from d0_2 to LifecycleOwner as well, and NavigateAction's descriptor string already names Landroidx/lifecycle/LifecycleOwner. Keeping d0_2 here would leave this action as the odd one out. Any caller holding a LifecycleOwner would probably need a cast or would fail to compile.

The fix is narrow. I import androidx.lifecycle.LifecycleOwner and use it for both the field and the constructor parameter. Parameter order and every other field stay the same, so positional callers keep working. I'd rather switch to the real interface than write an adapter or cast at call sites, because the other actions are converging on it. Construction sites of HomeLoadAction still need a check that what they pass is a LifecycleOwner. Compiling the module is the main check. A test could build HomeLoadAction with a LifecycleOwner and assert that the field holds that same instance.